Across the image-loading helpers, many local variables and parameters have names that say nothing about what they hold, such as myL, str, str2, combiniBitmap, d and boolDecodeBounds. Some are actively misleading, like boolDecodeBounds for a Bitmap.Config, or path for a cache key. The code is hard to read and easy to misuse. Rename these to describe what they hold, and fix the matching doc comments. Behaviour must stay exactly as it is. This is a readability cleanup, not a functional change.

In ImageHelper, two loading paths each build an anonymous ImageListener in a local called myL. Each then hands it to PluginRely.volleyGetWh, with or without a Bitmap.Config depending on whether CommonUtil.getVersionCode() is at least 660. The name myL tells a reader nothing. I'll call it listener, since that is its only role. Each variable is local to its own block, so the two same-named locals don't clash. The only places that need updating are the declarations and the four volleyGetWh calls. The error and response callbacks, the version check and the RGB_565 fallback for a null config all stay as they are.

I'm doing the same sweep in the related files rather than one file at a time, so the naming is consistent. In ImageUtil, loadImageQuick's boolDecodeBounds becomes config, and its javadoc changes with it, and addRoot's root becomes name to match its error message. In GalleryImageSaver, str becomes url, str2 becomes savePath, and notifyGalleryScan takes filePath. In FileLoadTask, combiniBitmap and bitmap become decodedBitmap and rotatedBitmap, and d becomes degree. The resultBitmap choice and the SuccessNotifier argument order must be preserved exactly. ImageLoader.getCachedBitmap's parameter becomes key. The local in ResultHandler becomes result, because it is a LoadResult and not a task. Other files probably need the same treatment, and I'll check each one.

All of these are locals or parameters, so callers don't change. Java matches arguments by position, so renaming a parameter can't break a call site. There is no new behaviour to pin down. A compile plus the existing loading tests is enough. I'll also check that no comment still refers to an old name.